In the currency/country chooser, picking a different country that uses the same currency as the current one does nothing. The screen closes without sending a result, so the shop keeps querying in the old country's context. A shopper in Switzerland who picks Liechtenstein (both CHF) still gets Swiss prices and availability. Choosing any country other than the current one should take effect, even when the currency matches. Only re-choosing the current country should just close the screen. The existing test should cover this same-currency switch instead of one that also changes the currency.

When the save button is pressed, the click listener for the chooser builds a result intent only if the adapter's `selectedCurrency.code` differs from `BelritoApplication.instance.getCountrySettings().code`. The comment beside it says this outright: picking the current currency just closes the screen. That rule treats the chooser as being about currencies only. Now each row stands for a country with its currency, and the chosen country is what goes into the shop's `@inContext(country:…)`. So two countries that share a currency look identical to this check, and the switch is dropped.

The fix is to also send the result when the selected entry's `countryCode` differs from the current settings' `countryCode`. I'll use `TextUtils.equals` for that comparison so a null country code on either side doesn't throw. That could happen with currency-only entries or settings saved before countries existed, probably. I'm keeping the currency check, ORed with the new one, rather than comparing country alone. A missing country code would then make every pick look like "same country", and a change of currency on its own should still count. The comment needs rewording so it speaks of the country.

Edge cases are re-selecting the exact current entry, where both checks match and the screen simply closes, and a null country code on both sides, which counts as equal. The caller that reads `currencyCode` from the intent probably already applies the country from the parcelled selection, because the existing test expects `country:US` after a switch. Still, I should check that it doesn't skip work when only the country changed.

For the test, `aChosenCountryIsTheContextOfTheShopsQueries` currently offers CH/CHF and US/USD. That passes either way because the currency differs. I'll change the second country to LI with CHF. The test then asserts the row reads "Liechtenstein, CHF", clicks it, saves, and expects the next `search(` query to carry `@inContext(country:LI,`. Under the old check no result would be sent and this would fail. The doc comment should mention that the chosen country shares the current one's currency.